The shopping cart code no longer builds against the current base library and shared utility packages. The visibility extension the cart uses now lives in a different package. The base view interface exposes its lifecycle observable in a different form. The gift-selection calls into the presenter expect a gift id that is never null. The cart total/balance view and its sibling cart screens need to compile again while behaving exactly as before, so that gift, package and SKU selection and request-failure handling keep working for users.

ShoppingCartTotalBalanceView imports `setVisible` from `app.util2`. It overrides `lifecycleEvent` as a Kotlin property, obtained by casting `mContext` to `BaseActivity2<*, *>`. It also passes `giftId` around as `String?` through `createSkuAdapter`, `requestSelectGiftSku`, `requestSelectGift` and `bindGiftPackage`. The neighbouring cart classes are moving in the same way: `layoutId` becomes `getLayoutId()`, `handleView` becomes `onItemBound`, and getters like `is_point()` become properties. So this is one API migration. My reading is that `IBaseView` now declares the lifecycle accessor as a function, so the property override no longer matches. I'll override `getLifecycleEvent()` and keep the same cast and the same `BaseActivity2.lifecycleEvent` access. I'll also import `setVisible` from its new package instead of keeping a local shim.

For `giftId`, the presenter's `updateWholePromoSelected` (and probably the SKU-selection call) now appears to want a non-null `String`. I could add `!!` or `?: return` at each presenter call. Tightening the parameter types instead pushes the guarantee to where the id enters this view, and keeps the private helpers honest. That means I still need to check every call site of these four helpers. If the bean field feeding them is nullable, the null has to be handled once there, rather than silently sending an empty or null id to the server.

Behaviour should not change otherwise. The documented limitation stays: a host that is not a `BaseActivity2` still makes the cast throw, and `onRequestFail` keeps preferring errMsg over msg. The main check is that the module compiles. A test should confirm that selecting and deselecting a gift, and selecting a gift SKU, still reach the presenter with the same id, order type, address id, org and shop ids. It should also confirm that the lifecycle observable returned is the hosting activity's.